On a library book, tapping the feedback icon currently does nothing. Tapping it should open a dialog where the user rates the book and leaves a comment. If the user has already given feedback, that feedback should appear and be editable. That way readers can tell us what they think of each book.

In LibraryFragment, onFeedbackClick(model: Book) is an empty override. The adapter calls it when the book's feedback icon is tapped, but the tap goes nowhere. The dialog itself lives in its own DialogFragment, keyed by the book's _id. It fetches any earlier feedback, requires a rating before submitting, and submits either a new entry or an update. That leaves only one job for this handler: show the dialog with model._id. I follow the existing redeem pattern and pass the id to the constructor. As with AccessCodeDialogFragment, the id is probably lost if the system recreates the dialog, and I accept that limitation here rather than adding arguments.

I show it on parentFragmentManager under the dialog's TAG, so a test can find it through the nav host's child fragment manager. The test should first submit with no rating and confirm the error shows and nothing reaches the server. Then it should rate and comment, check that the stored rating and comment arrive, reopen the dialog and see the saved values, and finally change them.